Login with non-ASCII characters in the name or password fails or reaches the server garbled. The request claims UTF-8, but the body does not match. Login failures also leave no trace in the logs, and each attempt leaves its HTTP client open. Signup and the shared data loader have the same problem.

In the background task, `LoginActivity` builds its `UrlEncodedFormEntity` from `nameValuePair` without giving a charset. It then overrides the content type to "application/x-www-form-urlencoded;charset=UTF-8". The existing comment says this is done because the entity does not state a charset. The real issue is in the percent-encoding itself: it probably uses the library default, likely ISO-8859-1, not UTF-8. So the header is wrong for any non-ASCII value, and the server decodes bytes that do not match the declared charset.

I will pass "UTF-8" to the constructor so the bytes match. I will keep the explicit `setContentType`, because the header format the constructor produces may differ from the one the server expects. I will also reword the comment to match. The empty catch swallows every exception, so I will print the stack trace. I will also shut down the client's connection manager once the response is handled. `SignupActivity` and `DataLoader` need the same charset fix, and signup also needs the shutdown and logging. A test should post a login with accented or non-Latin characters and check that the server receives them unchanged.